The "open label" command in the TML editor does not always agree with the label validator. A label tag with single-quoted attributes, or with a file attribute written in mixed case, is accepted by the validator, yet the command either finds no key or opens a properties file that does not exist. Label files are named in lower case, so the command should find the same file the validator checks and should read attributes the same way. One label tag should never give two different answers depending on which feature looks at it.

Today OpenLabelHandler has its own copy of the label tag pattern and its own attribute lookup. For each attribute it builds a regex of word boundary, name, equals sign and a double-quoted value. That lookup misses single-quoted values. Because of the word boundary it can also pick up the value of an attribute like "data-key" when asked for "key". It then builds the path as labels_ plus the development language under the file container root, using the file attribute exactly as written or "general" by default. TMLFileValidator does it differently. Its ATTRIBUTE pattern accepts both quote styles and treats names containing hyphens as whole names. It also lowercases the label file name, since LabelingDialog creates the files in lower case. So the two features can resolve different files for the same tag.

I don't want to fix the handler's regex and add a lowercase call, because that keeps two copies that will drift apart again. Instead the validator becomes the single source. I make its TAG pattern public and document its groups: group 1 is the tag name, group 2 the attributes. Its path logic moves into a public getLabelFile(helper, name), which treats null as the default and lowercases the name. The handler then uses TAG, parseAttributes and getLabelFile. The validator's own label check has to call getLabelFile too, and it caches loaded properties by the resolved file name. I should confirm that parseAttributes is accessible from the handler's package.

TAG also matches include tags, so the handler has to check that group 1 is "label", ignoring case, before it tests the caret. The caret test stays inclusive at both ends of the tag. A missing key still opens nothing. The validator skips file names containing "{", but the handler does not, and I leave it that way. getLabelFile declares CoreException, so I need to check that the handler's existing catch, which rethrows as ExecutionException "Unable to find the label file.", covers it.

Tests should cover four things. First, single-quoted key and file attributes open the right entry. Second, a file attribute like "Shop" resolves to shop.properties. Third, with no file attribute the command falls back to general.properties. Fourth, a caret on an include tag on the same line does nothing. It is also worth checking that a "data-key" attribute is no longer read as the key.